The ad utility helpers misbehave on some devices and setups. A missing manifest meta-data key comes back as the literal text "null" instead of being treated as absent. The ADUU_PREFS preferences that hold the uuid use world-readable mode, which newer Android versions reject. Reading the cell location can crash outside the existing error handling on phones that are not GSM. These helpers should fail quietly instead.

In the meta-data lookup, the value is built with obj + "". When the key is missing, obj is null and the result is the four-character string "null". That passes the value.trim().equals("") check, so the exception meant for a missing value is never thrown and callers get "null" as if it were a real setting. I'll map a null obj to an empty string so the existing empty check fires, and keep the check as it is. For the uuid, getUuid and saveUuid both open ADUU_PREFS with MODE_WORLD_READABLE. That mode is deprecated, and on recent API levels it probably throws at runtime. Only this class reads and writes the uuid, so MODE_PRIVATE is enough. Both methods have to change together, or they would open the file in different modes.

In the cell-info method, the cast to GsmCellLocation and the getCellLocation call sit before the try. On a CDMA phone the cast throws ClassCastException, and a missing location permission can make the call throw too. Both escape the handler that already wraps getCid and getLac. Moving the lookup inside the try puts these failures under that handler, which probably catches Exception. That is simpler than adding an instanceof branch here. Tests should check that a missing meta-data key triggers the empty-value path rather than returning "null", that a saved uuid reads back under private mode, and that a non-GSM cell location does not crash.